The sign-out button handler and its dialog method in the account screen have generic "confirm" names, so nothing in the names says they sign the user out. Rename them so the sign-out path reads clearly next to the delete-account path. This helps with maintenance. Behavior must not change.

In the account screen, secondaryButton's click listener calls onConfirmClick, which calls showConfirmDialog. The comments already say that this button asks the user to confirm sign-out, and that the dialog's OK signs out and calls presenter.logout() after 500 ms. The button next to it is wired to onDeleteAccountClick, which is named for what it does. "Confirm" is vague, and it could just as well mean the delete-account confirmation, so I want the names to carry the meaning instead of relying on the comments. I'll rename them to onSignOutClick and showSignOutDialog. Renaming the buttons or rewriting the comments isn't needed, and it would touch the layout binding.

Both methods are private. The only references I expect are the listener lambda and the call between the two methods, but I'll still search the project for any other use of the old names. The listener body and logoutAfterDelay stay exactly as they are. No new test is needed. Existing UI tests should still pass: tapping secondaryButton opens the sign-out dialog, and OK triggers logout.